The permission-result handling in Home matches the photo action tags by typing the literal strings "TakePhoto" and "ChoosePhoto" again. The side that puts these tags into the permission request keeps its own copy. If either copy changes or is mistyped, a granted permission silently fails to resume taking or choosing a photo. The tag values should be defined in one place and shared by both sides.

In onRequestPermissionsResult, Home reads permissions[1] and compares it case-insensitively against the hard-coded strings "TakePhoto" and "ChoosePhoto". Depending on the match, it calls takePhoto() or choosePhoto() on the ChooseFotoFragment currently in R.id.main_content. The comment says the tag comes from checkForPermissionExternalStorage. That caller and this handler probably both spell the strings out separately, so nothing keeps them in sync. I want the tags as public constants on ChooseFotoFragment, TAKE_FOTO and CHOOSE_FOTO, because that fragment owns the actions. Home then refers to those constants instead of literals. A shared resources file would also work, but the fragment is the natural owner and the handler already depends on it. The fragment, and wherever the permission request is built, must use the same constants. I still need to check every call site of checkForPermissionExternalStorage.

The constant values must match the current literals, or any code still passing raw strings would break. The handler still reads permissions[1] without checking the length, and this change leaves that as it is. A test should confirm that a grant tagged TAKE_FOTO calls takePhoto() and one tagged CHOOSE_FOTO calls choosePhoto().